In CreditLoanFragment.onCashOrCreditCard, the local that holds the user's cash-or-credit-card pick is called `tips`. That name says nothing about what it holds. It should be named for what it carries so that readers follow the ordering constraint easily. Behaviour must not change.

Today onCashOrCreditCard maps the dialog index to a nullable Boolean. Index 0 gives false and 1 gives true, and both call cashOrCreditCard(false). Index 2 gives null and calls cashOrCreditCard(true), and any other index gives null. Only after that call is the value stored in mCustomize.hasFunOrCreditCard. The comment explains why: cashOrCreditCard resets hasFunOrCreditCard to null whenever it runs. The variable is named `tips`, which reads like a tooltip flag and hides that it is the user's selection.

I am renaming it to `choice` in every branch and in the final assignment. I am not restructuring it into a `val` with a `when` expression, because the side-effecting cashOrCreditCard calls sit inside the branches, and that rework adds risk for a naming cleanup. The assignment must still come after the call. A test should pin down that each index leaves hasFunOrCreditCard as false, true, null and null respectively.